The order button on the service card shows the wrong price format. Whole prices like 1800.0 appear as "Заказать за 1800,0 ₽", and fractional prices like 1499.9 are truncated to 1499. Whole prices should read "1800 ₽", and fractional prices should keep their decimals with a comma. Also, when a popular or main service uid has no cached entry, the card currently opens with nothing to show. It should close instead.

The button text branches on isWholePrice, but the branches are swapped. When the price is whole, the code builds the comma-decimal string from the Double, which produces "1800,0". Otherwise it uses R.string.order_with_price with it.toInt(), which drops the fraction of a price like 1499.9. I'm negating the condition, so fractional prices take the comma path and whole ones take the Int resource, and I'm rewriting the comment to match. This is less churn than rewriting the formatting itself. The instrumented test that expects "Заказать за 1800,0 ₽" for svc-mixer has to change to "Заказать за 1800 ₽", which pins down the whole-price case. A fractional-price case would be worth covering too.

For "popular" and "main", the lookup in marketplaceInteractor.allPopular currently assigns its result straight to errorEvent. When nothing matches, or allPopular is null, that posts null. I'll keep the model in a local, post it only when it is non-null, and otherwise call navigateBack(). An empty card can't be ordered, so closing it is the honest outcome. The observer's null branch still needs a look to confirm nothing else depends on that null.